The attendance printout in the course presence tab filters trainees using bare positions 1 and 2 of the array returned by isFormandoInscritoRejeitadoDesistiu. That array is also filled by position in CursosDataProvider. Readers have to rely on a comment to know which flag is which. The meaning should be readable directly and stay consistent between producer and consumer.

Right now CursosDataProvider fills the boolean array from three dates read from the query result: inscrito, rejeitado and desistiu. It writes them to result[0], result[1] and result[2], in that order, in two places. CursoPresencasTab then checks !estadoFormando[1] && !estadoFormando[2] to skip rejected or withdrawn trainees. The only link between the two sides is a comment saying the flags follow the method name's order. If someone reorders one side and not the other, the printout quietly includes the wrong people.

I'll give the provider named index constants for enrolled, rejected and withdrawn. Both provider methods will write through them, and the tab will read through them. I'm keeping the array rather than switching to a small result type, because other callers probably index it too and I don't want to widen the change. Those other callers still need a look. The constant values must stay 0, 1 and 2 so the behaviour doesn't change. A test should check that a trainee with a rejeitado or desistiu date is still left out of the printout, and that an enrolled-only trainee is still included.